In level-triggered mode the external interrupt flags IE0 and IE1 stay set after the INT0 or INT1 pin goes back high, so a level interrupt keeps firing or stays pending after the source has released the line. The flags should follow the pin level, as on a real 8051.

Right now the Cpu polls port 3 pins 2 and 3 for INT0 and INT1. When IT0 or IT1 is 0, which is level mode, it calls setBit on IE0 or IE1 whenever the pin is low. Nothing ever clears the flag while the pin is high. So one low pulse latches the request, and that is really edge behaviour. On the real part, the level-mode flag just mirrors the inverted pin. I'm adding an else branch in each level-mode block that calls clearBit when the pin reads high. The edge-mode branches stay as they are; they set the flag on a high-to-low change using previousInt0. The existing comment describing level mode needs rewording to match.

I'm leaving any clearing on interrupt vectoring alone here. That probably needs its own look for edge mode. A test should pull the INT0 pin low with IT0=0 and check that IE0 is 1. It should then raise the pin, poll again, and check that IE0 is 0. It should do the same for INT1/IE1. It should also confirm that edge mode still keeps IE0 set after the pin returns high.